Dispatch code generation uses the wrong field to pick the class for a method call. It reads the receiver expression's `text` where it needs the expression's type. As a result the class lookup can fail, or emit the wrong dispatch table label, whenever the receiver's text is not a class name. Calls should resolve through the receiver's static type.

In FrameCodeGenerator the dispatch path calls classInfo.findClass(target.text) to find the class whose method table gives the slot. When that returns null it throws the "Reference type class lookup failed" error. For statement-form calls it also builds the label as target.text + "_dispatch_table". The text of an operand is its source spelling, such as a variable name or "self", not the class it evaluates to. So the lookup misses or hits the wrong class. Operand carries a type field. I switch both the lookup and the label to target.type, which matches what CodeGenerator, FlowBuilder and JasminCodeGen now do.

The else branch reads the table from word 8 of the receiver and has no name dependency, so I leave it as it is. The throw on a null lookup stays, so a missing type still reports its line. Tests should cover a call on a variable whose name differs from its class, and a super call where the label must name the parent class.